The peidu app's startup configuration still writes its pay button id, main entry activity, WeChat and QQ app ids and share logo into the old tutor config classes. The shared tutor code now reads these values from other places, so sharing, payment and launching the main screen would not get the app's settings. The peidu values must reach the places the library actually reads.

Right now WPDConfig.init fills WLayoutConfig.RES_BTN_PAY_ID, WClassConfig.MAIN_CLASS, WAppIDConfig.WX_APP_ID and QQ_APP_ID, and the WShareLogoConfig logo name and drawable. The library side has moved to common holders. ShareDialog, for example, now builds its Tencent instance from UrlHolder.defaultKey, and the classroom and student list listeners launch WBaseEntryActivity directly. So init has to write the same six values into the fields that are now read. The pay button id goes to IntValueHolder.value, the entry class to ActivityHolder.activityClass, the WeChat and QQ ids to UrlHolder.defaultHost and defaultKey, and the logo name and drawable to ValueHolder.label and count.

Some of these field names are generic or unclear. defaultHost carrying a WeChat id is the oddest, so I keep the mapping exactly one-to-one and check each reader. The main class becomes WBaseEntryActivity instead of the app's WEntryActivity, which matches what the listeners start. I still need to check that WEntryActivity had no app-specific behaviour that would be lost. Other places that still read the old config classes need to move too. A test should call init and assert each holder field. It should also check that QQ sharing gets the QQ id through defaultKey.